In ScenesViewModel, the ad dialog class is imported under an alias, AdDialogHost, instead of its own name, OpenAdDialog. Readers have to map the alias back to the real class, which makes the code harder to follow. The dialog should be referred to by its real name, and behaviour should stay exactly the same.

At present ScenesViewModel imports ad.dialog.open.OpenAdDialog under the alias AdDialogHost. Its nested types are imported directly: Params becomes OpenAdDialogParams and StatusConsumer keeps its name. Only the import is aliased, while the code that shows the ad builds OpenAdDialogParams, wraps an AdStatusHandler in a StatusConsumer, and calls AdDialogHost.create(...). Mixing the alias with the real names of the nested types is confusing. Dropping the alias and calling OpenAdDialog.create keeps the same class and the same arguments. The show call still uses the same fragmentManager and tag expression.

I keep the Params alias because OpenAdDialogParams already says what it is and changing it would touch more code. I still need to check that nothing else in this file uses AdDialogHost and that no other symbol named OpenAdDialog clashes with the import. Since behaviour is unchanged, compiling the file is the real check. A test that the dialog is shown with the expected tag should still pass.